Flashcard ratings (rating type 5) are counted in memory but their daily count is never saved, so it always reads back as zero and the once-per-day limit on flashcard rating prompts never takes effect. Flashcard ratings should persist their day key and count like the other rating types. Separately, the rating API call logs its full parameter map, including the token, and it should stop doing so.

Today the rating-count function works out a `ratingInfo` with a date and count, then in a `when` on `ratingType` writes a date key and a count for types 0 through 4. Type 4, for example, puts "chapter_rating_info" and "CHAPTER" plus the date. Type 5 falls through the `when`, and the existing comment even notes that its stored count stays at 0. So whatever reads the flashcard count back probably always sees zero. I'm adding a branch for 5 that follows the same pattern, with "flashcard_rating_info" and "FLASHCARD" plus the date, calling `editor.apply()` like the other branches. I also update the comment so it says that types outside the known set are counted in memory only. I should check that the reading side uses these same key names, since the read path for type 5 probably relies on them. A test should call the function with type 5 twice on one day and confirm the stored count goes up, and on a new day confirm it resets to 1.

In the course rating update, `Log.e` prints `params.toMap()`, which includes the token. Logging only the `.keys` keeps the trace useful without writing the values to the log.